The contract screens and the model that serves them talk through bare integer event codes: 10 through 18, 101 through 105, 205, 208, and 201 through 204 in the launch screen. A subscriber has to know by heart that 13 means the sign hash arrived or that 17 is the template check. One wrong number sends a result to the wrong branch, and nothing catches it. Each event should have a single shared name that every sender and receiver uses. The integer values and the runtime behaviour must stay exactly as they are.

Today most callbacks in ContractOperaBaseModel end with a call like dispatch(clazz, 13, 0, result), with a literal event code. The activities branch on the same literals. ContractShowActivity compares type against 101, 10, 15, 17, 11, 12, 13 and 14. ContractDetailActivity switches on 102, 11, 105, 104 and 12. ModifyContractActivity handles 15, 16, 18 and 208. LaunchContractActivity handles 201 to 204 and 102. The only thing tying a sender to its receivers is that someone typed the same number twice, so a rename or an off-by-one in either place breaks the link silently.

The fix is to give each code a name on the GeneralCallback interface, which every one of these activities already implements. Both the model and the subscribers then refer to GeneralCallback.CONTRACT_HASH and its siblings, not to 13. I keep each constant at the integer it replaces. Other senders or receivers I haven't converted yet may still use the literal, and they have to keep matching. That means checking that GeneralCallback has an entry for every code: 10 REFUSE_SIGN, 11 CONTRACT_CANCELED, 12 CONTRACT_CANCEL, 13 CONTRACT_HASH, 14 CONCTRACT_SIGN, 15 CONTRACT_MODEL, 16 CONTRACT_MODIFY, 17 CONTRACT_MODEL_EMPTY, 18 CONTRACT_MODEL_MODIFY, 101 CONTRACT_READ, 102 CONTRACT_DETAIL, 103 CONTRACT_LIST, 104 CONTRACT_DOWN, 105 CONTRACT_EVID_DOWN, 205 ENTER_SIGN_CONTRACT and 208 ENTER_MODEO_MODIFY. The launch codes 201 to 204 are used on the launch side. The spelling of CONCTRACT_SIGN and ENTER_MODEO_MODIFY is odd, but I use whatever names the interface carries. Renaming them is a separate job.

A Java enum would be tidier, but dispatch and onGeneralCallback both take an int. Switching types would touch every implementer of GeneralCallback and every other model that dispatches. Plain constants keep the signatures as they are. There is one hard requirement: the subscribers use these values as switch case labels, so the constants must be compile-time constant ints. Interface fields are implicitly static final, which satisfies that.

The behaviour has to stay the same in every path, and several of them are subtle. The cancel and redirect paths still dispatch after a 10030 finish, and also when result is null. contractDown and the evidence download dispatch only when down is true, and they pass null data. The template load success skips the 10030 check. Each onRequestFail that dispatches still sends errorCode 1 with null data under the same event code as its success path. I only swap the literal for the named constant and leave the codes, errorCode values and payloads alone. The inline comments in the model still quote the old numbers, such as "Failure dispatches 15". Those numbers remain true, so they can stay for now.

Beyond this model and the four activities, other files probably still match on raw literals, for example a list screen handling 103 or a sign-entry screen handling 205. Those need a look so that all the codes move to the named form together. Since the values don't change, any straggler keeps working. It just misses the benefit.

A test should pin down the integer behind each constant, so that a later edit can't renumber one and split a sender from its receiver. It should also check that all the contract codes are distinct, because a duplicate would make two switch labels collide. Where a fake request layer is available, a model test should drive each call through success and failure. It should then assert that dispatch receives the expected constant, along with errorCode 0 or 1 and null data where the current code sends null.